ModuleActivity still routes BACK presses through the `LegacyAny.onBackPressedDispatcherAddCallback` helper from the backpress package, not through the standard AndroidX activity API. The activity should register its back handling the standard way, so the legacy shim stops being a dependency here. BACK must keep reaching the module's screen.

Right now the activity registers its BACK handling by passing `onBackPressedDispatcher` and `this` to `LegacyAny.onBackPressedDispatcherAddCallback`. The lambda calls `viewModel.screen().onBackPressed()`. The androidx.activity library already provides an `addCallback` extension on `OnBackPressedDispatcher`. It takes a `LifecycleOwner` and a lambda, which matches how this call is shaped. So I can call `onBackPressedDispatcher.addCallback(this) { ... }` directly and drop the `backpress.LegacyAny` import. Because `this` is still the lifecycle owner, the callback should still be tied to the activity's lifecycle. The lambda body stays exactly the same.

I still need to check whether anything else in the project uses `LegacyAny`. If nothing does, it can probably be retired along with its module dependency. One thing to confirm is that the standard callback is enabled by default. It should be, so that BACK always goes to the screen. A test should press BACK in ModuleActivity and assert that the current screen's `onBackPressed` is invoked.